The gallery detail screen drives its loading view with different show, stop and error calls than the other news detail screens and activities. Its loading, empty and error handling should match theirs, so every screen behaves the same when detail data arrives or fails to load.

Right now `onEvent` in GalleryDetailFragment first calls `showContent()` and `stopLoading()`. For an event with `event_code == 6` and non-null data, it stores `newsDetail`. On the failure branch it calls `showErrorMessage(event.msg)` when the message is non-empty and `showDefaultError()` otherwise. The other detail fragments and the channel and city activities move to one set of calls: `hideEmpty`/`hideLoading` to clear state, `showEmptyWithHint(msg)` for a server message, and `showEmptyOrNoNetwork()` as the fallback. Gallery should use the same set. I also need to check that the `loadingView` field's type offers these methods.

I am keeping the gallery's immediate hide rather than copying the 300 ms delayed `hideLoading` posted to `getParentView()` that GenericDetailFragment and ExtraDetailFragment use. Nothing here asks for a delay. I clear the empty view before hiding the loading view, so a stale error never lingers after data arrives. The empty-message check stays on `TextUtils.isEmpty`, so a null or zero-length `msg` still falls back to the generic state. A test should check three cases: a failure with a message shows that hint, a failure without one shows the empty/no-network state, and a success leaves neither the loading nor the empty view visible.